Screens built on the generic activity and fragment base classes still cast the result of `getBinding()` to their concrete binding type, even though the base class is already parameterised with that type. These casts are noise, hide type mismatches, and should go so the code reads plainly.

In `OfficialCollectionsActivity`, both `setupObservers` and `setupListeners` fetch the binding with an explicit cast to `ActivityCollectionOfficialBinding`. The class extends `BaseActivity` with the binding as its type argument. If `getBinding()` returns the type parameter, the cast is redundant and only repeats what the compiler already knows. The same pattern appears in `SettingFragment`'s countdown callbacks and in the Kotlin banner coroutine. Removing the cast there also makes its binding import unnecessary.

I am dropping the casts rather than adding typed helper accessors per screen, because the base class generic already does that job. The compiler inserts the same checked cast for the generic return type, so removing them changes nothing at runtime. It does rely on the base class really declaring `getBinding()` with the generic return type, and that still needs a look. A compile is the main check. A smoke test should confirm that the back card click, the toolbar and header title, and the banner visibility toggle still bind to the right views.